Fonts read from a PDF currently hold their /FontDescriptor data in a type named Labels. The name is unclear and says nothing about what the object is, so code that reads a font's name, flags, bounding box, metrics or embedded program is hard to follow. The font's descriptor should be a proper font-descriptor type, used throughout the font classes, including fonts with no descriptor of their own.

Right now PdfFont2 stores its descriptor in a Labels field and passes Labels through its constructor, setFontDescriptor and getFontDescriptor. When it builds a font from a dictionary, it makes a Labels from the /FontDescriptor object if one exists, and from the base font name otherwise. Subclasses already call descriptor methods on it: EmbeddedFont calls ensureLoaded and getPrimaryDictionary, and CffFont calls getBBox. The type works as a font descriptor but its name hides that. The FontDescriptor class so far only has the string decode helper. I am giving it the real descriptor behaviour: two constructors, one from the PdfObject3 or its reference and one from a bare base font name. It reads the dictionary lazily in ensureLoaded, and getFontName falls back to the base font name. I am not adding a parallel class. That keeps decode where it is and makes one type the descriptor everywhere.

In PdfFont2 this means retyping the field, the constructor parameter, the accessor pair and the local fdes in the factory. The two creation paths become the two FontDescriptor constructors. Type1Font, PdfSimpleFont, EmbeddedFont, CffFont and CompositeFont2 need the same parameter change. Some of them pass their arguments to super in a different order from the constructor I can see, so the other PdfFont2 constructors still need a look. Any remaining Labels users also need checking. A test should load one font that has a /FontDescriptor and one standard font that has none. It should check that getFontDescriptor is non-null in both cases, that getFontName gives the dictionary's /FontName or else the base font name, and that a missing /FontBBox does not throw.